The serializer table in LoyaltyGroupResponse3 builds the benefits list serializer from unclear helpers (oe.d_2 with a trailing 0, BuiltinsKt.getNullable). Readers can't tell what it does. It should use the standard kotlinx.serialization list and nullable builders, matching the other response models being converted.

Right now the static block puts one serializer in slot 0 of `serializers`, built as `new oe.d_2(BuiltinsKt.getNullable(stringSerializer), 0)`. Slots 1 and 2 stay null because the serializer writes string and int directly. The comment says slot 0 handles a benefits list of nullable strings. So `oe.d_2` with a 0 tag is probably the list serializer. The unclear name and magic argument hide that. The same pattern shows up in LoyaltyMobileDataItemResponse, ProductDetailsItemResponse, CheckoutProductItemResponse and others, which are all moving to standard names.

I'll use `new ArrayListSerializer(BuiltinSerializersKt.getNullable(stringSerializer))`, swap the `BuiltinsKt` import for `BuiltinSerializersKt`, and import `ArrayListSerializer`. Element nullability has to stay, so null entries in benefits still decode. Slots 1 and 2 stay null. A round-trip test should decode a benefits array containing a null and re-encode it. It should also check that a missing benefits key leaves the field null.